The interface for continue-watching reads and marker writes is named `Authenticator`. That name suggests authentication, so anyone reading `WatchlistCache` or the service wiring is misled about what the dependency does. Rename it so the name matches its purpose, with no change in behaviour.

In `WatchlistCache`, the field `mContinueWatchingCacheManager` is typed as `Authenticator`. Yet the interface's own doc comment calls it continue-watching reads and marker writes, and its methods are `getContinueWatching` and `getContinueWatchingAsync`. Both implementers, `ContinueWatchingProvider` and `ContinueWatchingCache`, are continue-watching classes. `AuthSession` already covers auth, so the name `Authenticator` is simply wrong. I'll rename the type to `ContinueWatchingApi` to match `WatchlistApi`, `MarkersApi` and `FavoritesApi`. That beats keeping the old name with a comment, or adding an alias that would leave two names for one thing.

This is purely a type rename. Every reference has to move together: the interface file itself, both `implements` clauses, the `ServiceContainer` registration key, the lookup by class literal in `ContinueWatchingCache`, and the field type here. If the registration key and the lookup ever diverge, `getComponent` would probably fail at runtime rather than compile time. A test should check that resolving `ContinueWatchingApi` from the container still returns the provider.